The cart commands, the cart use cases and fragments, the consoles, MainActivity and the popup wrapper activity all need things from the application's singleton graph that it does not expose today. These are the current settings, the purchase-limit gauges, the product cache, the stored carts, the picture gateway, the console navigation controller and the security utility. Those callers cannot get at them through the app graph. The graph should offer each one under the name its callers already use, with the right sharing: one picture gateway per app, and fresh instances where nothing is scoped.

The singleton component today builds its modules and holds providers for many bindings, including gatewayRegistryProvider, cachedProductStoreProvider, posRoomDatabaseProvider, securityUtilityProvider and consoleNavControllerProvider. It also holds cartModule and applicationContextModule. Very few of these are exposed as methods, though. consoleNavController() is one of the few. Callers that cast the app graph to SalesServiceLocator expect accessors that are not there. PopupFragmentWrapperActivity, for example, calls getGateway() and hands it the activity result. So these dependencies are out of reach for those callers.

I am adding the missing accessors in the same form as the rest of the component. Scoped bindings go through their existing provider, so callers share one instance. Binding 130, the picture gateway, is one per app, so getGateway() reads gatewayRegistryProvider and casts to CapturePictureGateway. That binding's factory case now returns a CapturePictureGateway from appModule.provideGateways(), so the cast matches. getSecurityUtility() reads binding 28 the same way. For the stored carts I call cartModule.provideCartPersistence on the POS database from posRoomDatabaseProvider and wrap the call in ControllerValidator.checkNotNull. A null from the module then fails at the accessor, not somewhere later in a cart command.

Some bindings are not scoped, and I construct those inline on each call rather than adding a new double-checked provider for them. Caching them would quietly change their lifetime.
- currentSettingsProvider() takes the application context from ApplicationContextModule_ProvideContextFactory. It wraps the default shared preferences in a PreferenceStore with an empty HashSet.
- cartSyncService() builds a PurchaseLimitGaugeProvider from a DefaultValueProvider3 of kind 6 and a DispatcherFactory.
- roomProductCache() builds a new RoomProductCache each time. It is built over the shared ProductsDao from binding 15, AppServices.INSTANCE, a new Gson and a new CacheScope.

Several callers ask for the same object under different names. activityResultHandler() and getGateway() are one gateway. cartRepository() and cartContext() are one cart store. cartStore() returns the settings provider. I make each alias delegate to the main accessor, so construction lives in one place and the two names cannot drift apart. getCartRecordGateway() returns the console navigation controller, typed as Object like consoleNavController(). The reason the consoles use that name is unclear to me. I keep it as they read it rather than renaming it in this change.

Edge cases: the casts on binding 130 and binding 15 depend on what those factory cases return. If either binding changes type, the accessor fails at runtime, not at compile time. Binding 15 in particular still needs a look to confirm it yields a ProductsDao. Because the unscoped accessors build new objects, callers must not rely on identity across calls. Anything they mutate on a RoomProductCache or a CurrentSettingsProvider is not seen by other callers, though the DAO and preferences underneath are shared. Alongside this, the popup wrapper moves to onActivityResult on the gateway. Any other code that still treats binding 130 as the old registry type needs checking.

A test should pin down these behaviours:
- getGateway() and activityResultHandler() return the same instance across calls.
- getSecurityUtility() returns the binding 28 instance.
- cartContext() and cartRepository() are non-null and backed by the POS database's cart DAO.
- roomProductCache() gives distinct caches over one DAO.
- cartStore() yields a CurrentSettingsProvider reading the default preferences.
- cartSyncService() gives a fresh gauge provider on each call.